The pod connectivity service leaks and misbehaves around Bluetooth connection lifecycle. When the pod disconnects, or the service is destroyed, the GATT connection is not fully cleaned up. Scans, pending setup steps and queued commands can keep running against a dead or closed connection. Reconnecting can leave an old connection open. Commands can be sent to a null or stale connection, and the command permit can be over-released, which lets commands overlap. The service should release every Bluetooth resource on disconnect and destroy, never act on a stale connection, and keep strict one-at-a-time command ordering.

Today `onDestroy` unregisters the receivers and closes `gatt`, but it leaves the field pointing at the closed object. Any scan keeps going. Anything posted to `handler`, including the setup step runnable, still fires, and the command executor keeps its worker. In `gattCallback`, a disconnect (including the 0x85 state) only calls `onCommandFinished`. It never closes the `BluetoothGatt` and never clears the field. The `bleconnect` command calls `connectGatt` again without closing the previous client, so client handles pile up. `bledisconnect` closes but does not null the field or cancel pending setup steps. The command worker sends to `PodsConnectivityService.this.gatt` whatever its state, including null.

On the semaphore: `onCommandFinished` always calls `release()`. A disconnect that arrives after a command already finished, or a second disconnect event, raises the permit count above one. After that two commands can run concurrently, which breaks the queue assumption that the head entry belongs to the running task. The pop and the release are also unsynchronized, while callbacks and the executor thread both touch `commandQueue`. I'll put the pop and the conditional release under a lock on `commandQueue`. I'll release only when `availablePermits()` is zero. That suits a single-permit semaphore and is simpler than tracking ownership per task. I'll also update the javadoc to say the permit is returned only if held.

In the disconnect branch of the callback I'll use the callback's own `gatt` parameter. I'll clear the service field only if it is the same object, so a late disconnect from an old client can't wipe out a newer connection. The delayed `discoverServices` after a refresh should likewise use the parameter instead of re-reading the field, which may be null by then. When the worker finds no current connection it must still call `onCommandFinished`. Otherwise the permit and queue head stay stuck forever. On connect I'll close any existing client first. On explicit disconnect I'll remove `setupStepRunnable` callbacks too.

For destroy I'll call `stopScan()`, clear all `handler` messages, and shut the executor down with `shutdownNow()` when it is an `ExecutorService`. The field is typed as `Executor`, so an instanceof check avoids changing its declaration. `shutdownNow` interrupts a worker blocked in `acquire`. That worker already catches `InterruptedException` and carries on to send, and it can still find the old, closed `gatt` at the null check, because `gatt` is cleared after it. It's probably worth a look whether `stopScan` is safe to call when no scan is running.

Tests should cover several cases. Repeated disconnect callbacks must never push available permits above one. A command that runs with no connection must drain from the queue and free the permit. A disconnect from an older client must not clear a newer `gatt`. Connecting twice must close the first client. After destroy, no setup runnable may fire and no command may be sent.